The listener that mirrors pager swipes back to the tab host is hard to follow: it implements an interface with unclear one-letter names, and it saves the pager's scroll state into a field called currentPage, which reads like a page index. Make it clear and honest to maintain.

Right now TabPageChangeListener implements bn through three methods: two overloads of a, told apart only by their parameters, and b. The one-argument a calls activity.tabHost.setCurrentTab(position). The three-argument a does nothing. b writes its state argument into activity.currentPage, and a comment has to warn that this value is not a page index. I want to implement ViewPager.OnPageChangeListener directly, with onPageSelected, onPageScrolled and onPageScrollStateChanged, so each callback says what it does. Only fixing the comment would leave currentPage with a misleading name, so I am renaming the field in TabMainActivity to tabState.

That rename reaches into TabMainActivity and anything else that reads currentPage. Each of those readers still needs a look, in case one wrongly treats the value as a page index. Behaviour itself stays the same. A test should check two things. Selecting a page sets the tab host to that same position. A scroll-state change stores the given state in tabState. Because TabChangeListener moves the pager back to the same position, a test should also confirm that selecting a page does not set off a loop.